The presenter base class offers view helpers with a trailing "2" in their names: showLoading2, hideStatus2, showToast2, showEmpty2, showError2 and dismissProgress2. The suffix means nothing. It reads like a leftover or a second version, and it hides the fact that each helper simply forwards to the matching view method once the view is still attached. I want these helpers to carry the same plain names as the view methods they wrap. Every presenter should call them under those names, with no change in behaviour, so new code reaches for the guarded helpers naturally.

Each helper in BasePresenter follows the same pattern. It returns early when view is null and otherwise calls the view method of the same base name: showToast2 calls view.showToast, hideStatus2 calls view.hideStatus, and so on. The comment above them explains the point: callbacks that arrive after onDestroy should not touch a released view. CutOutDetailPresenter relies on them throughout. The delete, share and download flows each call showLoading2 before the repository request, then hideStatus2 in both onSuccess and onFailure and showToast2 in onFailure. The Glide RequestListener in downloadFile does the same in onLoadFailed and onResourceReady.

Nothing is broken at runtime. The issue is naming. The "2" suffix gives no hint of what separates these helpers from the view methods. That makes it tempting to call view.showToast directly and skip the null guard, which defeats the purpose. I'll give the helpers the same names as the view methods they wrap. Then the guarded call reads as the ordinary call, and the suffix stops implying a second variant.

I could add new plain-named methods and deprecate the suffixed ones. That would leave two names for one thing across every presenter, which is the confusion I'm trying to remove. Since the helpers are protected and used only by subclasses in this project, a straight rename of the declarations and all call sites is cleaner. The call sites include CutOutDetailPresenter, PayPresenter, MoreRecGamePresenter, MessagePresenter, WelfarePresenterImpl and any other presenters that use them. The showProgress helper next to them should also be checked for whether it already has a plain name, so the set ends up consistent.

A few name-resolution points need care. BasePresenter implements MvpView. If MvpView or any presenter's own interface already declares a public showToast, showLoading, hideStatus, showEmpty or showError with the same signature, a protected declaration would not compile, and I'd need to check that. The calls inside anonymous classes also matter. Unqualified showToast or hideStatus inside a ResultCallback or RequestListener resolves to the innermost class that has a method of that name. Before the rename the suffix made a collision unlikely. Now I have to confirm that ResultCallback and Glide's RequestListener declare no such methods, or the calls would silently bind to the wrong target or fail to compile. In downloadFile, the boolean parameter named showLoading sits next to a call to showLoading(). Java keeps variable and method names apart, so that still resolves to the method, but it is worth a second look when reading.

Subclasses need a check as well. If any presenter already defines its own method called showLoading or showToast, it would now override or clash with the base helper instead of sitting beside it. MessagePresenter uses view.showLoading3 and view.hideLoading directly on the view, so those are unaffected. Presenters not yet looked at still need a search for existing methods with these names.

Behaviour should stay identical, so the tests should pin down what the helpers already guarantee. For one, with a null view, calling showToast, hideStatus, showLoading, showEmpty, showError or dismissProgress on a presenter does nothing and does not throw. For another, with a view attached, each forwards exactly once to the same-named view method with the same message. For CutOutDetailPresenter, a failed getAssetInfo during download should still hide the status, reset downloading to false and show the "下载失败" toast. That confirms the renamed calls inside the anonymous callbacks reach the base helpers.